The resource-alignment extra field writes its padding into the wrong header. Today the local file header gets only the two-byte packed alignment value, and the central directory entry gets that value plus the zero-filled padding bytes. It should be the other way round. The padding belongs in the local header, where it aligns the entry's data. The central directory should carry just the compact two-byte value.

In ResourceAlignmentExtraField, getLocalFileData returns ZipShort.getBytes of the packed value, which is the alignment with bit 15 set when padded. getCentralData allocates 2 + dataLength bytes and writes the packed value at offset 0 through ZipUtil.putShort. The dataLength field's doc already pairs it with getLocalLength, but it names getCentralData as the user. So the local output doesn't match what getLocalLength probably reports, while the central output carries padding it doesn't need. The padding only does its job in the local header, where it shifts where the entry's data begins. I'll swap the two method bodies and point the dataLength doc at getLocalFileData.

I'm moving the bodies rather than changing getLocalLength or getCentralLength. Those lengths probably already assume this layout, but I still need to check that getCentralLength reports two bytes. When dataLength is 0, both methods produce the same two bytes. A test should parse a field with extra trailing bytes. It should then assert that the local data is 2 + dataLength long, with the packed value such as 0x8004 in the first two bytes and zeros after. It should also assert that the central data is exactly those two bytes.